The binder lambdas in the client substance intolerance edit fragment all name their view parameter `view1`. This is hard to read, because the enclosing method already has a `view` variable for the inflated layout. With `view`, `viewNote`, `viewCreatedBy` and `view1` all in the same few lines, it takes a careful look to tell which one a lambda is writing to. The parameters should get a name that plainly means "the input control being bound". The medicament intolerance fragment should use the same name so the two read alike. Behaviour must not change.

Every `_uiSyncManager.registerView` call in `onCreateView` here passes one or two lambdas. The first copies a value from the entity into the control, for example `view1.setValue(... getSubstanceId())` or `view1.setDate(... getValidFrom())`. The second writes the control's value back, such as `clientSubstanceIntolerance.setNote(view1.getValue())`. Created-by is the exception. It is read-only and gets only the first lambda. In all of them the control parameter is called `view1`.

That name is the whole problem. The method already holds `view`, which is the inflated root and is returned at the end. It also holds `viewNote`, `viewCreatedBy`, `viewValidFrom` and `viewValidThru`, which are the raw `findViewById` results before the cast. `view1` reads like one more of these, or like a copy of `view`. Really it is the typed control handed to the binder: an `EditText`, an `EditDate`, or the lookup in `_editSubstanceLookup`. A reader can easily think the lambda touches the root view. It is also easy to slip when adding a new field and write `view` where `view1` was meant. Java would not necessarily reject that, because `view` is still in scope inside the lambda, and a lambda parameter can never shadow an enclosing local.

I'll rename the parameter to `edit`. Every control bound in this file is an edit-style widget, and `edit` can't be mistaken for any `view*` local. A longer name tied to the field's type, like `editText` or `editDate`, would match some locals but not others. It would also clash in spirit with `editText`, which is already used for the casted created-by view, and it would make each pair of lambdas look different for no reason. The entity parameter `clientSubstanceIntolerance` is already clear and stays as it is.

This is a pure rename inside lambda scopes, so there are no tricky cases. I still need to check that `edit` shadows no local or field in `onCreateView`; lambda parameters cannot redeclare an enclosing local, so a clash would fail to compile. Nothing I can see in the method is named `edit`. The null checks on `clientSubstanceIntolerance` in the entity-to-view lambdas stay exactly as they are. So do the `setRequired`, `setReadonly` and `setFragmentManager` calls, and the rule that created-by gets no write-back binder.

The other change belongs in the medicament intolerance fragment. It registers entity-to-view binders only, with the same `view1` naming, for the medicament base lookup, note, created-by, valid-from and valid-thru. I'll rename those to `edit` as well, so both fragments read alike. Other fragments probably use the same pattern. I should search for `view1` in other `registerView` calls and decide whether to sweep them now or later, but these two are the pair that belong together.

No test can tell a renamed parameter from the old one. What needs pinning down is that nothing else moved. A successful compile covers most of it. If a fragment test exists, it should load an entity, check each control shows the substance id, note, creator and dates, then edit note and dates and confirm they are written back while created-by is left untouched. A similar test for the medicament fragment should confirm it only displays and never writes back.